The app still builds against the old Android support libraries and the old Glide API. It should move to AndroidX and the current Glide. Until it does, it cannot use current dependencies, and screens like the home ranking list stop compiling once those libraries are upgraded. Thumbnails must keep their rounded corners, placeholders and disk caching.

HomeRankingFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its ranking adapter loads each thumbnail with Glide's older chain: bitmapTransform with our RoundedCornerTransformation, then DiskCacheStrategy.RESULT, then a square placeholder. Once the project moves to AndroidX and the newer Glide, neither the imports nor bitmapTransform nor RESULT resolve. So the fix is mechanical. The imports point at androidx.annotation and androidx.recyclerview.widget. bitmapTransform becomes transform. RESULT maps to RESOURCE, which caches the decoded, transformed output the way RESULT did. I am not switching to ALL as the news and home horizontal screens use, because keeping this screen's caching behaviour is the point.

The same migration touches NewsFragment, HomeHorizontalRecyclerView and the library/favorite fragments. RoundedCornerTransformation itself probably needs reworking against the new transformation API, and that needs a look. The check is that the ranking list compiles and still shows rounded thumbnails with the placeholder while loading.